The repository's member-screen fetch path takes its LiveData and its Retrofit call wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The same holds for the sibling offers, journals and member fetch paths. Every caller has to build these holders, and each access goes through `.element`. Ref is an internal compiler class, not an API to build on. The fetch functions should take the `MutableLiveData` and `Call` directly, and behaviour should stay the same.

`apiRepositoryFetchMemberScreenInner` takes a `Ref.ObjectRef` around a `MutableLiveData<Content<List<MemberContentScreen>>>` and another around a `Call<MemberContentResponse>`. It unwraps both with `.element` each time it uses them. The flow sets `Content.loading()` and then awaits the call. It casts `infoList` and publishes a copied list as success. A 404 `HttpException` publishes an empty success, any other `HttpException` publishes an error, and any other `Throwable` also publishes an error. Neither holder is ever reassigned, so the indirection does no work. It only forces callers to allocate a Ref and fill `.element` first, as `apiRepositoryFetchMemberScreen` does now.

I'll change the parameters to plain `MutableLiveData` and `Call` and drop the `Ref` import. The body stays the same, including the loading-first order, the null-list cast that ends as an error, and the 404 handling. The outer `apiRepositoryFetchMemberScreen` should drop its Ref and build the request with a plain `val`. Its public `contentData` parameter changes type, so every caller of it probably needs updating, and that still needs a look. The offers, journals and member paths should get the same treatment so they stay consistent. For tests, I want to pin down the emission sequence per path: loading then success, 404 giving an empty success, other HTTP codes giving an error, and a null list giving an error.